On the Manage Family list and in the devices badge, a failure while loading a user's devices goes unhandled, so an error there can crash the app. A failed load should be logged and skipped without crashing, and the screen should stay usable.

In FamilyMembersAdapter, holder.subscription subscribes to DeviceRepository.getInstance().getDevicesByUser(id) on the io scheduler and observes on the Android main thread. It passes only an onNext lambda that toggles alertBadge. In RxJava 1, a subscription with no onError handler turns any upstream error into OnErrorNotImplementedException. On the main thread that probably crashes the app. DevicesBadgeView makes the same single-callback call, so the same problem exists there.

The smallest fix is to pass a second, error callback to subscribe in both places and log the throwable with Timber. Timber needs an import in each file. I could fall back with onErrorReturn, but an empty list would make the adapter show the alert badge, because it shows the badge when devices is empty. That would be misleading. Logging leaves the badge as it was. A test should make getDevicesByUser emit an error and check that nothing is thrown and the badge visibility is unchanged.